The view-binding function references, such as WelroLixTemplateBindingAdapter and the other bind-method wrappers, still extend the project's own app.collections.FunctionReferenceBase. They should rest on Kotlin's standard function-reference base class, so they behave like ordinary Kotlin function references and stay consistent across every binder.

Today WelroLixTemplateBindingAdapter extends FunctionReferenceBase and implements UnaryFunction. Its constructor passes arity, owner class, name and JVM signature straight to the super constructor. The sibling binders (InquiryBindingInflater, FilterBindingFunction, ExchangeRatesBinder, CardsBinder, PaymentsBinder and others) follow the same pattern. The goal is to move them all onto kotlin.jvm.internal.FunctionReferenceImpl. Its constructor probably takes an extra flags argument beyond the four the old base takes, so each binder passes 0 as the fifth argument.

I'm changing the superclass and import in every binder together, so no class stays on the old base. The bind logic, the UnaryFunction interface and the descriptor strings stay as they are. After that I still need to check whether FunctionReferenceBase has any users left before removing it. A test should show that INSTANCE still binds a valid root view, and that equality, name and arity keep working through the new base.